Across the reminder, mood, chat, pet and feedback code, every blocking database call casts the DAO's database field down to the generated AppDatabase_Impl class before handing it to DBUtil.performBlocking. API proxies are also cast to their own interface after create(). These casts add nothing, clutter the call sites, and tie ordinary query code to a generated implementation class. The wanted result is that these call sites pass the values as they are, with database work and API calls behaving exactly as they do today.

Right now each DAO-style object (DeviceReporter, PetsLoadingTask, BluetoothScanRepository and others) exposes a database field. Before every blocking query or write, the code casts that field to AppDatabase_Impl. Then it calls DBUtil.performBlocking with the read-only and in-transaction flags and a callback object such as ConnectionQuery or ConnectionTask. As far as I can tell, performBlocking only needs the base Room database type. If so, the downcast does nothing except add a runtime check and couple these classes to the generated implementation. The same goes for ApiServices.getDefaultService().create(CalleRixApi.class) and getQuickService().create(ReminderApi.class). If create is generic in its class argument, it already returns the right interface, and the cast is redundant.

The fix is to drop the casts and leave everything else alone. Every call keeps its flags exactly as they are, true/false for reads and false/true for writes. The callback codes stay the same too, including 7 and 6 for the two queries and 12 for the save. So do the "none reminder!" error and the lazy caching of meitu.cachedApi. I'm not going to rework performBlocking or add a helper on the DAOs. That would spread the change well beyond a cleanup. The results of performBlocking are still cast to ReminderDetail, List or Integer, because it probably returns an untyped value, and those casts stay.

Before removing any cast, I still need to confirm the declared types. The database field and the performBlocking parameter must be type-compatible without the cast, and create must really be generic. Otherwise the code won't compile. This has to be done in every file that uses the pattern, not just the ones I've already touched. Once the AppDatabase_Impl imports are no longer used, they should go too. Tests only need to show that behaviour is unchanged. A reminder that isn't found should still produce the error, and a successful save should still reload the detail.